The hunter companion has a mode toggle. Pressing H cycles through Bodyguard, Hunter and Rampage and reports the new mode in chat. On the entity, though, the mode does nothing. The hunter targets the same way whatever mode it is in, and the choice is lost when the world is saved and reloaded. Bodyguard should leave ordinary mobs alone unless they are real threats. Rampage should go after things the exclusion list normally protects, such as a cow. The chosen mode should survive a save and load, and a hunter from an older save should come back as a plain Hunter.

Right now the hunter entity keeps an owner id and saves it under the "HunterOwner" key, but it has no notion of a mode. Targeting goes through `TargetResolver.resolve(target)` and `TargetResolver.isTargetable(candidate)`. Those calls appear in `beginEncounter`, in `mayHunt`, and in the target goal's `findBest`. Each one applies the exclusion list unconditionally. The toggle packet already reads and writes a `HunterMode`, and the server handler wants to set it on the hunter. So the entity needs a field for it, a getter and a setter, and something that turns the mode into behaviour.

I'll store the mode as a plain field that defaults to `HunterMode.HUNTER`. I'll also add a `modeSettings()` accessor that switches over the three constants and returns the matching `ModeSettings` defaults. I considered putting a per-mode settings block in hunter.json, but only three knobs differ between modes: defensiveOnly, ignoreExclusions and followSprintDistance. Everything else should keep coming from the shared config. Hard-coding the defaults behind a switch keeps that boundary explicit, and I'll say so in the javadoc so nobody expects the other fields on the returned object to matter. Because it is a switch over the enum with no default branch, adding a fourth mode later will fail to compile until someone maps it.

The resolver calls gain an `ignoreExclusions` argument taken from the current mode's settings. I'll pass it in `beginEncounter`, so the encounter's recorded decision matches what the hunter actually considered. I'll pass it in `mayHunt` too, and update that method's doc to say the exclusion list can be bypassed. In the target goal, `findBest` reads the settings once per scan. It passes the flag to `resolve`. It then adds the defensive filter: when defensiveOnly is set, a candidate survives only if it is a guarded threat, the retaliation target, or threatening the owner. That filter sits after the leash check, so the cheap rejections happen first. The resolver overloads themselves, and whatever uses followSprintDistance, are in other files that still need a look.

For persistence, the mode is written as its id string through `Codec.STRING` under a new "HunterMode" key, not as an ordinal. The packet uses ordinals because both sides ship together. A save file outlives reorderings, so a stable string id is safer there. On load, a missing tag gives null, and `HunterMode.byId` falls back to HUNTER for both null and unknown ids. Old saves therefore load as Hunter, matching the default. Unlike the owner, the mode is always written, because it always has a value.

Edge cases are few. `setMode` does no validation beyond the type. Repeating the current mode, or sending an out-of-range ordinal, is handled in the packet: `byOrdinal` maps an unknown ordinal to HUNTER. Switching mode mid-encounter affects the next targeting scan and the next `mayHunt` check. An encounter's stored decision is taken when it begins.

Tests should cover several things. Pressing H cycles Hunter to Rampage to Bodyguard and back to Hunter, one chat line per press. The server replies correctly for the already-current mode, for a bad ordinal, for someone else's hunter, and for no hunter at all. A Bodyguard mode set before stopping the server is still Bodyguard after relaunching in the same folder. Finally, with provocation disabled, Bodyguard ignores a zombie outside the guard radius, while Rampage picks a cow as its target.